The item binding for famous creators matches and notifies its `model` variable by the literal id 14 rather than the generated BR id. If variable ids are renumbered, `model` assignments silently fail or notify the wrong property. It should follow whatever id BR assigns.

Right now `setVariable` in ItemFamousCreatorBindingImpl compares the incoming id against 14, and `setModel` calls `notifyPropertyChanged(14)`. A comment records that 14 is the id of model. That number only holds while BR's numbering stays as it is. Adding or renaming any binding variable anywhere in the module can shift it. Then `setVariable` would return false for a real `model` assignment, or another variable would be routed into `setModel` with a bad cast. Listeners would also be notified of the wrong property.

I'll import the BR class and use `BR.model` in both places, dropping the stale comment. I'm not updating the comment, because that keeps the drift in place. The sibling bindings for follower, camera and edit-profile get the same treatment, so every setter and notify pair uses one source. A test should set the model through `setVariable(BR.model, …)` and check that it returns true and that a property-change callback receives `BR.model`. It should also check that an unrelated id still returns false.